On the segmented control, a selected colour set before the items are assigned is lost. Segments created later by setItems do not get the colour tint. Callers should be able to set colours in either order and still see the tint on every segment.

The test creates a PPSegmentedControl, calls setSelectedColor(Color.RED), and only then calls setItems with three drawables. It expects the first button's background to have a PorterDuffColorFilter with Color.RED and SRC_ATOP. My guess is that setSelectedColor currently tints only the buttons that already exist. setItems then builds new buttons, so the colour never reaches them. The control probably needs to keep the selected colour as state and apply it to each button as setItems creates it. Re-tinting after the fact would only help the callers who remember to call setSelectedColor again.

The existing test, tapSelectsItemAndSendsValueChangedOnce, is the place to check this. It should confirm that the colour reaches the first segment, before the third one is tapped. It should also check that tapping the third segment still selects index 2 and sends value-changed only once. Some edge cases still need a look in the code: whether a different filter applies when no colour has been set, and how deselected segments are drawn.